The JSON builder only treats an array index in a path key as its own token when it follows a dot, as in "$.items.[0]". The common form "$.items[0]" leaves the index glued to the field name. Both spellings should be accepted and produce the same structure.

Right now JsonBuilderStrategy splits a valid key (one starting with '$' and at least MIN_VALID_PATH long) only on dots. "$.a.[0]" yields "$", "a", "[0]", but "$.a[0]" yields "$", "a[0]". The later token handling, which I haven't re-read in full, presumably recognizes an index only when a whole token is bracketed, so "a[0]" gets treated as an odd field name. I'll keep the loop unchanged and make the split itself also break right before any '[' that isn't already preceded by a dot. A zero-width lookahead with a negative lookbehind does that without eating the bracket. It also avoids producing an extra empty token in the dotted form, which the loop would probably read like the "$..a" deep-scan case.

Edge cases: "$[0]" should yield "$", "[0]". "a[0][1]" should split into "a", "[0]", "[1]". "$..a" and "$..[0]" should keep their empty middle token as before. Tests should check that "$.a[0]" and "$.a.[0]" build identical output, along with the chained-index and deep-scan cases.